The quotes enum `QuoteLevel` is badly named. Its value `NO_BID_ASK` says whether bid/ask data is requested, not a quote "level", so callers misread it. It should be called `BidAskMode` throughout the quote API, with every caller still compiling and behaving the same.

Element2 requests snapshots through `server.snapshotQuote(...)` in two places. Both pass `QuoteLevel.NO_BID_ASK` for the contract that `ContractFactory` resolves from `symbol`, and both set `ComponentsContingency.NOT_AVAILABLE` or otherwise handle the case where the result is null. The enum only ever expresses whether bid/ask should be included. "Level" suggests market depth, and that is the confusion I want gone. I am treating this as a pure rename. The constant keeps the name `NO_BID_ASK`, and the snapshot calls and the null handling stay as they are, so runtime behaviour should not change.

Here I only swap the import and the two references. The same swap runs through the other callers: CrossOrderDialog, PairPricePanel, ChartContractRegistry, FixUtils, ContractFieldsPanel, PositionsTableData, ContractQuotePump, TradingPanel and the contract-map class. The enum file itself also has to be renamed. Some of those files also point their `AccountDescription` import at `CVS.orderentry2`, which is separate housekeeping. I still need to check for reflective or string-based uses of the old name, such as serialization or config. A compile of the whole project is the main check. Beyond that, a test that a snapshot taken with `BidAskMode.NO_BID_ASK` returns the same data as before would pin the behaviour down.